The comments in the status-bar settings tests begin with "Job 9:", a label that means nothing to someone reading the code today. Reword them so they simply say what is checked: settings are saved in coolify_temp_preferences and broadcast, and a picked position is saved and sent to the widget.

StatusBarSettingsTest carries a class comment and a per-test comment that both open with "Job 9:". That prefix probably names an old piece of work. It gives a reader nothing about what the tests check, and it will go stale. The rest of each comment already says the useful part: settings are stored in coolify_temp_preferences and broadcast, and choosing a position in its spinner saves it and tells the widget. So I drop only the prefix and capitalise the first remaining word. That is simpler than rewriting the comments, and it keeps their meaning exact.

This touches only comments. The test logic stays the same, including positionIsSavedAndBroadcast, which selects index 2 in R.id.positionSpinner, so no test behaviour changes. The same prefix probably appears in other test files, and I should search the project for "Job " so the wording stays consistent everywhere. No new test is needed. The existing ones only need to keep compiling and passing.